In the order list's expandable filter popup (the one opened from the 全部 tab), picking an option hides the option's own label instead of its selection marker. Whenever the popup updates its selection state, the unselected choices' text disappears, so the user cannot see or choose the other filters, such as the no-lottery one. Every option should keep its word visible at all times. Only the indicator next to the selected choice should show, so the filter stays usable.

In the selection-update code of OrderListExpandPop, each branch does three things for orderAllTv, orderFreeTv and orderNoTv. It sets the typeface to bold or normal, sets the colour to COLOR_TAB_SELECTED or COLOR_TAB_NORMAL, and then sets the text view's visibility to VISIBLE or GONE. The visibility step is the bug. It belongs on the matching indicator views, orderAllIv, orderFreeIv and orderNoIv. As written, when checkType is 2 the 全部 and no-lottery labels vanish, and in the other branch the free and no-lottery labels vanish. The label text only ever needs the bold and colour treatment. I am pointing each visibility call at its Iv counterpart and leaving the typeface and colour calls alone. I could drop the visibility handling altogether, but the layout probably relies on the icons to mark the current choice, so retargeting keeps that intent. The pairing stays the same: the selected option's icon is VISIBLE and the other two are GONE.

A test should open the 全部 tab in the order screen and assert that the order_no_lottery text is shown. That option is always unselected in both branches, so the old code always hid its label, and the check catches exactly this regression. I still need to check the layout to confirm the three Iv ids exist and start in a sensible default state.